In `Env`, the Redis cache expiry field is named `RedisExpireTime` with a capital letter. That breaks Java field naming conventions, and a comment is needed to explain why binding still works. The field should follow the same lower-camel-case style as its neighbours such as `logExpireTime`, without changing how the property is configured or read.

Today `Env` keeps the Redis expiry in a field called `RedisExpireTime`, while every other field is lower camel case. The getter and setter are already `getRedisExpireTime`/`setRedisExpireTime`, and the Javadoc on the setter admits the mismatch: binding goes through the setter name, so the odd field name never mattered for configuration. The fix is to rename the field to `redisExpireTime`. The getter then returns it directly. The setter must write `this.redisExpireTime = redisExpireTime`, because the parameter now shadows the field. The apologetic comment can go. I'm renaming rather than keeping the capital and adding more explanation, because the accessors already define the public contract.

`Env` is `Serializable`, so the stored field name changes. Anything relying on serialized form or on field-level reflection probably needs a look. Accessor-based callers keep working. A test should bind a value, then check that `getRedisExpireTime` returns it.